The dialog and popup classes still cast the results of findViewById explicitly and use bare literals such as -1 and 0xffffffff for layout sizes and colours. This adds noise and lint warnings. The code should drop the redundant casts and use the named framework constants, with no change in behaviour.

In ConfirmDialog's constructor, the dialog_layout view is inflated, then titleText, contentText, sureButton and cancelButton are each looked up with an explicit (TextView) or (Button) cast. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts are redundant. Removing them leaves the same runtime types and the same setText calls. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now. The dialog_canel id keeps its current spelling, since renaming it would mean touching the layout too.

The same cleanup applies to LoadingDialog, PhotoPickerPopup, MapChooserPopup, HouseTypePopupWindow and DateTimePicker. In those, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and 0xffffffff becomes Color.WHITE, with the imports that need. This probably depends on compileSdk being at least 26, which still needs a check. No new test is needed. Opening the dialog should still show its title, content and two buttons as before.